The stream-copy buffers in the dispatch servlet and the file collector are each sized with their own literal 1024. The size of these copy buffers should be set in one shared place, so it stays the same everywhere and can be tuned without hunting for magic numbers.

In DispatchServlet, both dispatch paths call wlCollector.invoke(httpParams) and read the returned InputStream through a local byte array of 1024 bytes. FileCollector copies into a jar output stream through its own 1024-byte array. The value is the same in each place, but it is repeated as a bare literal, so the copies can drift apart, and any tuning means editing every site.

I'll refer to a single BUFFER_SIZE constant on WebLogicHelper, which both classes can already reach as shared helper code. The constant probably has to be added there if it doesn't exist yet. The read loops stay the same: they still honour the length that read returns, so the buffer size only changes how many bytes come back per call, not the bytes themselves. A test should check that collector output is copied byte-for-byte, including streams that are empty, shorter than the buffer, or an exact multiple of it.